MoneyTest carries its own setup that patches the served theme with real text colours, because screens other than home crash on a "system" colour value. This workaround should go, so the money tests run against the theme as it is served.

Right now MoneyTest has a @Before method, themeWithTextColours, which writes hex values into ColorTextHint and ColorText of Server.data's menu theme. Its comment explains why: only home turns "system" into colours, and every other screen re-reads the theme in activities_master and then fails on Color.parseColor("system"). The comment puts the fault in the app code, not in the test. The workaround hides that fault and also makes these tests run against a theme the server does not send. Since no other code file changes along with this one, I can only drop the workaround if activities_master, or whatever parses the theme, probably already handles "system". I still need to check that before relying on it.

I remove the method, its comment and the now unused org.junit.Before import, and leave the tests and the RECEIPT constant as they are. I also need to check that no other test class patches the theme the same way. The money tests themselves become the check that non-home screens open with the served "system" theme. Passing them with no patch is what should pin it down.